When I delete a circle subject from its details screen and the delete request fails, for example because the network times out, the app shows the error and then forgets the deletion. The subject stays on the server, and I have to come back and delete it again by hand. A delete that fails should be kept and retried later. When I next open my personal time axis and the server is reachable, the subject should be removed there without any further action from me.

Today the failure branch in SubjectDetailsActivity's delete handler shows `res.getDesc()` as a long toast, logs it through LogUtil, and returns. It keeps no record that a delete was wanted, so a transient network error makes the user's intent disappear. The comment I'm adding says there is already a retry path for the time axis: ServiceReDeleteLastFailedDeletedSubject picks up subjects whose delete_status is -1 when the time axis opens. So I only need to feed that mechanism from this screen. I'm not building a new queue or adding a retry loop to the activity.

In the failure branch I build a TimeAxisSubjectTable from `mStateHolder.getSubject()`. The share id goes into both the local id and the server id, because this subject came from the server and has no separate local id. I also set the current user's mid, the content and the created time. Then I call `AxisDataManager.addRecord` followed by `markDeleteFailed`. I still need to check whether addRecord tolerates a row that already exists for this subject, for example one cached earlier by the time axis. I also need to check that the retry service filters by user id, so the row gets picked up for the logged-in user. The toast and log stay as they are, and the method still returns early.

The test points the app at a closed port, deletes the subject through the top-right menu, and waits for the timeout toast "网络连接超时,请确定网络正常后重试". It then restores the real server, opens PersonalTimeAxisActivity for the same user, runs the started services, and asserts that the server saw the delete.